The theme selection activity names its static bitmap field `previewBitmap`, although it holds the skin drawable being exported to a PNG, not a preview. `deleteFolder` also takes an underscore-prefixed parameter, which is unlike the rest of the code. Both names should be made clearer and consistent, with no change in behaviour.

In the save routine, the code takes the drawable `d`, casts it to `BitmapDrawable`, and stores its bitmap in the static `previewBitmap`. It writes that bitmap out with `DebugLog.saveBitmap` under `outFileName + ".png"`, then recycles it inside a try/catch that ignores failures. The bitmap is the skin image being saved, so calling it a preview misleads anyone reading the code. I'm renaming the field to `skinBitmap` to match the existing `skinBackgroundName` and `skinPackageName` fields. I'm also renaming `deleteFolder`'s `_path` parameter to `path`, since the leading underscore fits nothing else here.

This is a rename only. The save, recycle and folder-deletion logic stay exactly as they are. The field is private and the parameter is local, so no other file should need edits. I'll still search this class for any remaining `previewBitmap` references so the build doesn't break. A test, if one is written, should only confirm that saving a skin still produces the PNG and that `deleteFolder` still returns the same results, including true for a null listing.